Several activities keep their progress dialog in a field with an arbitrary numeric suffix: progressDialog6 in the share-card screen, progressDialog3 in the theme-share and gift screens, progressDialog4 in the music screen, and progressDialog2 in the transceiver screen. The digits carry no meaning. They make readers suspect there are other dialogs somewhere, and they make the same pattern look different in each activity. Please give these fields one plain, consistent name across the activities. Behaviour must stay exactly the same: the same messages, cancel settings, and show and dismiss points.

In the share-card activity, a single ProgressDialog field named progressDialog6 serves two flows. The first is the capture observer: onSubscribe builds a non-cancelable dialog with the message "正在生成...", attaches a cancel listener that disposes the subscription if it is still live, and shows the dialog. onNext, onError and onComplete each dismiss it after a null check inside try/catch. The second is showShareProgress, which builds a dialog with "正在分享，请耐心等待..." and setCanceledOnTouchOutside(false); dismissDialog closes whichever dialog the field points to last. The field's doc comment already says this: one field, replaced on every show. So the "6" distinguishes nothing. There is no sibling field it is numbered against.

The same thing holds in the other activities. ShareThemeActivity and GiftContentActivity use progressDialog3, MusicActivity uses progressDialog4, and TransceiverActivity uses progressDialog2. Each keeps exactly one dialog field. The suffixes are probably left over from copying the pattern from class to class. The fix is a plain rename to progressDialog in each class. Each field is private, so the rename stays inside its own class. Every use of the old name in a class has to change together, or that class stops compiling.

I considered going further, for example moving the show/dismiss helpers into BaseActivity, since several activities have nearly identical showShareProgress/dismissDialog pairs. I'm not doing that here. The messages differ ("正在生成...", "正在保存...", the share text). Cancelability differs too: setCancelable(false) with a cancel listener in the observer flows, setCanceledOnTouchOutside(false) in the share helpers. The dismiss placements differ by flow as well. Merging them would risk changing behaviour, and the request is only about naming. I also considered giving each flow its own field so that dismissing one dialog can't close the other. That would change the documented single-field semantics, which is more than a rename should do.

For edge cases, the rename has to keep everything else as it is: the null checks before dismiss, the swallowed exceptions around show and dismiss, and the fact that a second show overwrites the reference and leaves the earlier dialog reachable only through the window. The share-card field's comment speaks of "One dialog field" and never mentions the old name, so it can stay as written. I still need to check that none of these activities already has a local variable or parameter named progressDialog that would shadow the field inside the anonymous observers. A compile would catch a clash, but shadowing would silently point to the wrong object. I also need to search the rest of the project for any other numbered progressDialogN fields that the same cleanup should cover, and confirm that nothing reaches these private fields by reflection.

There is no new behaviour to test. The meaningful check is that the project compiles and that the existing flows behave as before. In the share-card screen, starting a capture shows "正在生成..." and the dialog closes on success, on error (after the toast) and on completion. Starting a share shows the share message and dismissDialog closes it. Saving in the theme screen and sharing in the music, transceiver and gift screens should behave the same way. A test could assert that after onSubscribe then onComplete the dialog is not showing, and that dismissDialog with no prior show does not throw.